Several list screens in the app (brand categories, event titles, video list, notice list, and probably others) each carry their own hand-written adapter. Each one repeats the same getCount/getItem/getItemId boilerplate, inflates rows in its own way and looks up views with casts on every bind. The project already has a shared generic list adapter, used for the nested grids, that handles this. I want these activity adapters to rely on that common adapter, so that every list binds rows the same way, the duplicated code goes away, and each screen keeps looking and behaving exactly as it does now.

In BrandActivity, CategoryAdapter extends BaseAdapter and keeps its own copy of the category list. It implements count, item and id by hand. In getView it inflates brand_category_item when convertView is null, then binds the name, the category image and the nested brand GridView through findViewById casts. The nested grid already uses BaseListAdapter<BrandInfo> with a convert(ViewHolder, item, position) callback, so the pattern is already in the codebase. Only the outer level bypasses it. The other activities repeat the same shape, some inflating with the parent and some with View.inflate(..., null).

I'll make CategoryAdapter extend BaseListAdapter<CategoryBrand>. The constructor passes BrandActivity.this.context, the list and the layout id to super, and the body moves into convert. The name goes through holder.setText, the image and grid come from holder.getView, and the method no longer returns a view. The private field and the four overrides go away. The unused ViewGroup, BaseAdapter and TextView imports go too. The ImageView cast on the image view can stay. The GridView lookup can lose its cast, which assumes getView is generic. I'd rather subclass this way than write a new shared base class, because BaseListAdapter already owns inflation and view caching.

Edge cases come from setData. In EventActivity the list starts as null, and the old getCount guarded against that. In NoticeListActivity, setData replaces the list. Both need to assign the base class's data and list fields together. BaseListAdapter's getCount still needs checking for null handling. Inflation now follows BaseListAdapter's rules, so I should confirm it inflates against the parent the way the old code did, or row layout params could change. A test should check that each list shows the same number of rows, the same text and images, and the same nested grid clicks as before, including an event screen before its data arrives.